PUNJABBookGridActivity does not build. It imports AppConstants from a package where it is no longer found, and it calls r, m and n on the ActionBar, which are not real ActionBar methods. The screen should again show the selected subject as its title and offer a working back button.

Today the file imports AppConstants from config and onCreate calls r(AppConstants.selectedSubject), m(true) and n() on the support action bar. Those names are unclear and do not match the ActionBar API. In other activities the same three calls sit where the title is set and the up button is turned on. So they are meant as setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The companion activities use those real calls, and the ones that import AppConstants take it from constants, so I point the import there too.

I keep Objects.requireNonNull around each call. That way a theme with no action bar still fails early instead of failing quietly. AppConstants.selectedSubject must be set before this screen opens. The other activities with the same pattern are being fixed alongside. A test should open this activity, check that the title equals the selected subject, and check that the up affordance is enabled and navigates back.